The onboarding tests carry method names with short codes in front, such as j2_, j4_, j7_ and j8_. The codes mean nothing to a reader who does not know the numbering they come from. They clutter test reports and failure output, and they go stale if that numbering is ever reshuffled. Each name after its code already describes the behaviour checked, like the tour playing its three videos or skipping login while the cloud is down. I want the names to be plain behaviour descriptions with no prefix, and each test to check exactly what it checks today.

The onboarding test class holds nine test methods, each named with a journey code followed by a readable description. Three start with j2_ and cover the guided tour: it plays its videos and opens main, back walks the steps, and a tour launched from settings returns to its starting point. Two start with j4_ and cover notification access, three start with j7_ and cover the offline and cloud-failure paths, and one starts with j8_ and covers password recovery and the terms. The bodies drive real flows through Host, Phone, CloudServer and the Robolectric main looper. None of them depends on its own method name.

The trouble is only in the names. The prefix is a grouping key that belongs to some outside map of user journeys. It does not say what the test verifies, and the class already groups these tests by living together. When a test fails, the report shows j7_ first, which makes the reader look up the code before the description. If the journeys are renumbered or merged, every prefix becomes misleading without any compiler or test telling us. The description after the underscore is already a complete sentence in camel case, so dropping the code leaves a good name as it is.

I could encode the grouping another way, through nested classes, a display-name annotation, or a category annotation per journey. Each of those adds structure for a numbering that does not belong in test code. Plain renames keep the class flat and keep every @Test annotation where it is. They also leave the bodies untouched, so the tests still exercise the same behaviour. I also considered keeping the prefix and only changing the separator, but the problem is the code itself, not its format.

I need to check that no two names collide once the prefixes go. Looking through the nine descriptions, they are all distinct. The method is public void with no arguments in every case, so JUnit discovery is unaffected. Other parts of the build probably refer to these tests by full name, for example a test filter, a CI configuration, a document that maps journeys to tests, or sibling test classes using the same j-prefix convention. Those places still need a look and should be updated together, so that a filter does not quietly match nothing. Any other test class named this way should get the same treatment for consistency.

No new assertion is needed here, because behaviour does not change. What should hold afterwards is simple. The same nine tests are discovered and run, each under its new name, and each passes or fails exactly as it did before. Running the class by name and seeing nine results, none with a j-number, is the check that the renaming is complete.